Photo imports can run on several threads, and they all format the capture date through one shared static date formatter. That formatter is not thread-safe, so concurrent extractions can produce garbled or wrong display dates, or throw. Every extraction should yield a correct "yyyy-MM-dd HH:mm:ss" date in the system time zone, whatever the concurrency. Output format and timestamp must stay as they are.

Right now ExifExtractor keeps a single static SimpleDateFormat, DISPLAY_FMT, set to the default time zone in a static block. Every extract call uses it to build dateTimeDisplay from the EXIF Date. SimpleDateFormat mutates an internal Calendar while formatting, so two import threads formatting at once can corrupt each other's output. The class comment already notes the problem. I could wrap the calls in synchronized or use a ThreadLocal, but both add locking or per-thread state to a simple formatting step. An immutable java.time DateTimeFormatter with the same pattern, bound to ZoneId.systemDefault(), can be shared freely by all threads.

The formatter takes a temporal and supplies the zone itself, so I'll pass date.toInstant() and not the Date itself. Null dates still give an empty string, and epochMs still comes from date.getTime(), so the timestamp doesn't change. The SimpleDateFormat import gets replaced by ZoneId and DateTimeFormatter. TimeZone may now be unused, which is worth checking. A test should format a known instant and compare the result with the old output in the default zone. It should also run many extractions in parallel on different dates and confirm each result matches its own input.